The greeting that `Message.Start` is supposed to pop up ("Modded by: Modder", then "ENJOY") never appears on screen. `SecondActivity` should also show this greeting when it opens. An automated check should confirm that the toast really is displayed.

In `Message`, each call builds a `Toast` with `Toast.makeText(context, …, Toast.LENGTH_LONG)` and then drops the returned object. `makeText` only creates the toast. Nothing is shown until `show()` is called, so every greeting is silently discarded. That goes for the one built from `greeting` and for the three built from `spanned`. The fix is to chain `.show()` onto each of the four calls. I'm keeping the repeated toasts as they are rather than reworking the method, because the job is to make the existing messages visible, not to change how many there are.

`SecondActivity` does not call into `Message` yet. It needs to import `Welnedex.custom.Message` and call `Message.Start(this)` after `setContentView`. A Robolectric test can then start the activity and assert that `ShadowToast.getTextOfLatestToast()` returns the plain text of the HTML, "Modded by: Modder\n\nENJOY". The bold, colour and underline styling is lost and the two `<br/>` tags become newlines. Before the fix this check fails because no toast is ever shown.